The home fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: the chart containers, the start and stop buttons, the file name field, the data indicator text and progress bar, the min text views, and the hold checkbox. These casts are redundant with the generic `findViewById` and make the code noisier than it needs to be. There is also a leftover inline comment in the iteration file-naming logic that repeats what the block comment above it already says. Tidy both up with no change in behaviour, so the fragment is easier to read and maintain.

In the view-creation code, every widget lookup is written as a cast on `root.findViewById(...)`. That covers `layout` and `chartSlideLayout` as RelativeLayout, `startButton` and `stopButton` as Button, `fileName` as EditText, `dataIndicatorText`, `textMin` and `gt25TextMin` as TextView, `dataIndicator` as ProgressBar, and `checkboxHold` as CheckBox. Each field already has a declared type, so the generic `findViewById` can infer the return type from the assignment target. The casts add nothing except noise, and most likely IDE warnings. I am dropping them and keeping each assignment to its field exactly as it is. The resulting type check is unchanged: a layout ID that points at the wrong widget type still fails at runtime with a ClassCastException, just at the implicit cast. The lines that follow, such as the `setVisibility(View.INVISIBLE)` calls and the checkbox click listener, keep working because the fields keep their declared types.

I could rework these lookups more heavily, for example with view binding, but that would touch the layout and build setup. Removing the casts in place is the smallest change that does the job.

Further down, in the iteration naming logic inside `if (iter > 1)`, there is an inline comment about stripping the previous "_<iter>" suffix. The block comment just above already explains the suffix handling, with the "run_9" to "run" to "run_10" example, so the inline note is redundant and I am removing it. I am leaving the `iter < 11` branch and its `substring(0, length - 2)` trimming untouched. This is a cleanup, not a fix to that logic.

No other code changes are needed. Nothing new needs testing. A build plus a quick launch of the fragment, checking that the buttons, indicator and checkbox still bind and respond, confirms nothing regressed.